SonicPageLoader does not line up with the APIs the rest of the page loaders use. It calls unclear single-letter methods on the Koin handle, the composite disposable and the RxJava Single, and it reads `pageId` from `Page`. The other loaders read the page id through `id`. It should build against the same Koin, RxJava and `Page` APIs as its sibling loaders, with unchanged loading behaviour.

Today the loader takes a scope through `getKoin().b()` and resolves the mapper lazily with `scope.d(SonicPageMapper::class, null, null)`. It clears the disposable with `e()` and hooks the success callback with `k { ... }`. None of these names is readable, and they differ from what PageLoader, UrlPageLoader and ShowPageLoader now use: `compositeDisposable.clear()`, `getKoin().let { lazy { scope.get(...) } }`, and `it.id` on `Page`. I'll switch this loader to the same calls: `getKoin()` directly with `get(SonicPageMapper::class, null, null)` inside the lazy, `clear()`, `doOnSuccess`, and `page.id ?: ""`. I'll keep the structure as it is. The mapper should stay lazily resolved, so building a loader doesn't resolve the mapper. The start time should still be taken when the Single is built, and the request transformer still goes through `compose`.

The edge case to keep is a null page id. It must still be recorded as an empty string in `pageUid[0]` before `decompose` runs. The comment about taking the root scope needs a look, since the scope is now just `getKoin()`. Subclasses of this open class probably need checking too. Tests should pin down several things. The disposable is cleared on each load. `onPageLoaded` receives the start time, the page uid and the mapped components only on success. A null `id` becomes "". The mapper is not resolved until first use.